The view binding classes look up their layout and child views by raw integer resource IDs such as 2131297881. These numbers cannot be read, and they silently break if resource IDs are renumbered. Each layout and view should be referenced by its named resource constant instead.

LayoutTypeSelectBinding currently inflates its layout with a raw integer, 2131493306. In bind it assigns raw integers to id before each findChildViewById call: 2131296544 for colorView and 2131297881 for nameTxv. The same 2131297881 appears for nameTxv in several other bindings, so that one number stands for R.id.name_txv across the project. Literal IDs hide which layout and view are meant. They also go stale whenever the resource table is regenerated with different values. I am switching to R.layout.layout_type_select, R.id.color_view and R.id.name_txv. I am not keeping a local constant table, because the generated R class is already the single source of truth.

Behaviour must stay identical. The lookup order, the missingId block that reports the first absent ID, and the attachToParent handling do not change. This file may need an import of com.calvomex.lorlalia.R, as another binding gets one; I need to check whether it is already present. A test should inflate the layout and confirm both children bind. It should also check that a missing child reports R.id.color_view or R.id.name_txv as the missing ID.